The adapter for the "recommended me" (推荐我) list is out of step with the rest of the app. It loads avatars through an image-loader method named `a`, whose meaning is unclear, and it sends the delete request through the older generic `CommLinUtils.request`. Newer screens use the readable `displayImage` and `requestJsonConditional` calls instead. This adapter should use the same calls so it keeps building and behaving like those screens. Avatars and deleting a recommendation must work exactly as they do today.

The adapter loads the avatar in two places: once in the swipe row, with `ImageTools.getFadeOptionsDefault()`, and once in the red-packet dialog, with the circle options. Both go through `ImageTools.getImageLoader().a(...)`. Other screens, such as the phone-contacts list and the new transfer page, call `displayImage` on the same loader with the same (url, view, options) arguments. I'll switch both calls here to `displayImage` and keep each site's display options. The `a` name is unclear, and `displayImage` is probably what the shared loader is expected to expose now, so leaving `a` in place risks this file failing to build.

The delete path builds a `RequestParams` with `tuiJianId` and calls `CommLinUtils.request(context, url, p, deleting, callback)`. Elsewhere the project calls `requestJsonConditional` with the same argument order: a context, the URL, the params, a boolean flag (`ispause` in the activities) and an `HttpCallBack` whose `onSuccess` receives a `JSONObject`. Renaming the call keeps the `deleting` flag and the existing callback body unchanged. I still need to check what `requestJsonConditional` does with that flag, to confirm `deleting` means the same thing there. A manual check should cover three things: the avatar appears with the fade in the row and as a circle in the dialog, a delete reaches `onSuccess` with the server's JSON, and the row refreshes as it does now.